The expanded FAB's sample list content cannot be built from the wrapper closure. It calls a `PullRefreshBox` that does not resolve, and it passes compiled-form item lambdas to `LazyListScope.items` from Kotlin. We want that closure to render a plain foundation lazy column of 100 items through the Java interop helpers. That way the wrapper code compiles and shows the intended list.

Today the closure in the ExpandedFab singletons calls `PullRefreshBox` from an unclear `unnamed` package, with the long positional argument list of a lazy column plus `qm`, `100663302` and `254`. Inside the content lambda it calls `lazyColumn.items(100, itemContent = ...)` and passes a compiled-form singleton lambda. Neither call type-checks well from Kotlin: the box probably doesn't exist, and the item content is a raw `Function4` over `LazyItemScope`, index, `Composer` and `Int`. The interop class `LibComposables` already forwards things like `Spacer` straight to foundation's compiled entry points. I'll add matching static passthroughs. One is for `LazyDslKt.LazyColumn`, with the full parameter set including `changed` and `defaults`. The other is for `items`, taking the scope, count, key, contentType and the `Function4`. Going through Java means the compiled signatures are called directly, and the defaults mask reaches the callee untouched.

The closure will pass null for key and contentType. Null key should be allowed by the `items` signature. For contentType I will substitute a lambda returning null when none is given, because that parameter is probably non-null on the Kotlin side. A test should check that null keys and content types still produce 100 items and that the default bitmask keeps the foundation defaults.